The intent extra key "intentModelString" is typed out as a raw string literal wherever activities are started or read their launch data. This happens in the inventory navigation of the utilities management screen and in the web view presenter. A typo on either the sending or the receiving side fails silently: the target screen gets no model and just behaves as if nothing was passed. The key should have one shared definition that every sender and receiver uses, so the two sides cannot drift apart.

Today PMangeUtilsFt handles the three inventory entries ("入库管理", "出库管理", "库存调拨"). Each one builds a JumpInventoryList, sets a formTag of "inbound", "outbound" or "retrieval", and puts its JSON under the literal "intentModelString" when starting InventoryListActivity. PMWebView reads its WebViewIntentModel with getStringExtra using the same literal. Nothing ties these copies together. If InventoryListActivity spells the key even slightly differently, it receives null, and that only shows up at runtime.

I'm putting the key in a shared constant, IntentConst.INTENT_MODEL_STRING in co.calverel.app.base, next to BasePresenter, because many presenters already import from there. I'll use it on the sending side here and on the receiving side in PMWebView. I prefer one project-wide constant over a private constant in each class, since the point is that sender and receiver refer to the same thing. The constant's value has to stay exactly "intentModelString". Any caller I don't migrate, and any receiver such as InventoryListActivity, keeps working unchanged. I still need to search the project for other occurrences of the literal, especially in InventoryListActivity's presenter, and switch them too. A useful test starts InventoryListActivity from each of the three branches and checks that the parsed JumpInventoryList has the expected formTag.